The search screen's test covers only the happy path: a signed-in viewer types a query and sees the series row followed by the video rows. Nothing checks what a viewer sees when a query matches nothing, or when the search itself fails. Those are the screens people hit when something is off, and a regression there would go unnoticed. I want the test to pin down both cases. A search with no matches should show the empty tile. A search that fails, for example because the viewer has been disconnected, should show the error notice with the standard error message.

Today there is a single test, typingAQueryShowsTheSeriesRowThenTheVideoRows, and it does everything inline. It signs in through a runBlocking block that logs in with fixed credentials and stores an AuthCustomerGrant in the cache. It then builds the search repository, the ContentViewModel and the rest of the screen the way the program does, and adds a SearchFragment to an activity. Next it writes "polderhuis" into the leanback search editor. Finally it polls the results adapter, always running all 1000 rounds of idling the main looper by 50 ms, sleeping 10 ms only while no rows are present. After that it maps the rows to ListRow and checks the series header, the series title and the layout of the video rows.

Two outcomes have no coverage: a query with no matches, and a search that fails. Copying the whole setup into a second test would double a long block. I will pull the sign-in into its own helper and turn the screen setup into a helper that takes the query. That helper will return the activity, which is needed for getString, along with the rows it collected. The existing test then shrinks to signing in, searching "polderhuis" and running the same assertions as before.

I considered typing a second query into the same fragment to reach the failure case. I would rather have each search build a fresh repository, view model and fragment from the current auth state. That way, storing AuthDisconnected in the cache before the second search reliably affects it, and I depend on nothing the first screen might have cached. One new test covers both outcomes in sequence. It signs in and searches "onvindbaar", expecting exactly one row whose presenter selector hands out an XmlTilePresenter, which is the empty tile. It then disconnects and searches "polderhuis", expecting one row holding a single NotificationDisplay whose messageText equals StringIds2.errorMessage.

The polling loop needs some care. It only stops sleeping once the adapter holds at least one row, so the empty and error states must each arrive as a row in the results adapter. If they do not, the helper returns an empty list and single() fails, which is the right signal. I am probably relying on the empty tile being the only presenter in that row's selector, since I ask it for a presenter for an arbitrary object. That seems a reasonable way to identify the row without depending on what item model sits inside it.

The tests should pin three things. The happy path keeps its current assertions unchanged. No matches produces exactly one row, rendered by the empty-tile presenter. A failed search produces exactly one row carrying the error notice with the app's generic error text, not a partial or blank result.